The response classes name their XML-parsing callbacks inconsistently: some use onDocumentStart/onElementText, others onStartDocument/onEndElement. Their readiness checks also go through different helpers. All responses should share one set of callback names and one readiness helper, so subclasses are easier to write and review.

Right now MbpQueryResponse overrides onDocumentStart, onDocumentEnd, onElementText and onStartElement, and each one throws IllegalAccessError("Use AutoDeserializable!"). Its isReady returns hasResult(query). Sibling classes such as GetDorviVoResponse use onStartDocument/onEndDocument/onEndElement for the same roles, and ProcessNotificationcenterMessagesResponse uses isValidResponse. I am renaming the callbacks on the shared base to resetState, finishParsing, handleElement and handleStartElement, and routing readiness through a single helper, copyHead (its name is unclear to me). Because every subclass uses @Override, each one has to follow the new names or it will not compile. I am not keeping the old names as aliases, because two parallel sets would bring back the confusion I am trying to remove.

In this class the method bodies stay as they are: they still throw, and the parameter lists do not change. Only the names and the readiness helper change. Other parts of the project also need updating, including the createPersister→createSerializer rename, the dateFormat→DATE_FORMAT rename and RABLog.i→log, and callers outside these classes still need a look. A test should confirm that isReady gives the same result for a null and a non-null query as hasResult did. I still have to check that against the new helper. The test should also confirm that the SAX callbacks still throw IllegalAccessError.